The movie filter screen's setup code is full of throwaway locals that make it harder to read than it should be. The view model is fetched into a temporary and then cast to the type it already has. The network call copies the view model into a second variable. When the filter tabs are built, the pager adapter is read into a fresh variable before each tab is added. I'd like this tidied so the intent is obvious, with no change in behaviour. The four tabs must still appear in the order Date, Location, Genre, Language.

Right now the setup in MovieFilterActivity asks viewModelBuilder.get for a FilterVM, passing the DefaultKey string and FilterVM::class.java. It stores the result in a local `bl` and then assigns `bl as FilterVM` to filterVM. The class argument already types the result, so the cast probably does nothing. In the network branch, filterVM is copied into `filterVM2` only so that filterRepository can be read from it. In the pager setup, movieFilterActivity.pagerAdapter is read into a fresh `fragmentTabAdapter` local before each of the four addFragment calls. None of these locals carries any meaning, and together they hide what the code does.

My plan is to assign the result of get straight to filterVM with no cast, and to read filterRepository directly from filterVM. In the pager setup I'll call movieFilterActivity.pagerAdapter?.addFragment directly, once per tab. I'll keep the safe call rather than hoisting a single non-null local, because the current code tolerates a null adapter at each call and I don't want to change that. I'll also keep the four calls in their current sequence, since the comment notes that the order of these calls fixes the tab order. The observers, setupWithViewPager, the isNetworkAvailable check, the progress dialog and the enqueue with the repository all stay exactly as they are. The same cleanup is going into MMRCardRegisterActivity: the `activity2` alias goes away and its view model is also assigned without the cast. Other screens that fetch their view model the same way probably deserve a look too.

Since behaviour shouldn't change, there is little new to test. A UI or Robolectric check that the tab titles come out as Date, Location, Genre, Language would pin the ordering. Another check that filterVM's errorMessage and filterResult observers are attached after creation would confirm the view model wiring still works.